Three bugs in the share service layer. First, the search-statistics counter goes up on every list and page query, even when the caller passes no filter. Statistics should only be recorded when the user actually searched for something. Second, editing an existing service never saves changes to its linked app-service record, so those edits are silently lost. Only new services get that record saved. Third, looking up a service by oid with temporary URLs requested fails with an error when no service matches. It should just return nothing.

The three query methods (plain list, paged list, and the joined paged query that resolves nodeCode) all share one shape. They default sortParam, append ";Q_isDel_N_EQ=0" to filterParam, and run the query. Then, if results came back and StrUtil.isNotBlank(filterParam), they pass the result ids to addServiceSearchSt. By the time of that check, filterParam always contains the isDel clause, so the blank test is always true. Every unfiltered listing therefore counts as a search. If filterParam starts out null, the concatenation gives "null;Q_isDel_N_EQ=0", which is also non-blank. So the condition as written can never stop the call to addServiceSearchSt.

The fix is to record whether a filter was supplied before the string is changed, in a local hasFilter computed with StrUtil.isNotBlank(filterParam), and use that in the later check. I could instead compare filterParam to the bare suffix after the append, or strip the suffix again. Both are fragile and break if the suffix text ever changes. Capturing intent up front is clearer and works the same in all three methods. In the joined method the capture has to sit right before the append, after the nodeCode handling, so nothing between reads a changed value. A whitespace-only filter counts as no filter, which matches the earlier intent of isNotBlank.

In the save path, appService is only persisted in the isNew branch, after its id is set to the share service id. On edit, nothing writes it, so any fields assigned to appService are lost. I'll add an else branch that calls shareAppserviceService.updateById(appService). I still need to check how appService is built in the edit case. It has to carry the existing id, which is shared with the share service, or updateById will match no row. If it is built fresh without an id on edit, I'll have to set the id there too.

The oid lookup uses getOne with " limit 1" and calls setTempUrl(service) whenever tempUrl is true. When nothing matches, service is null, and setTempUrl probably dereferences it, which gives a NullPointerException. I'll guard the call with service != null and keep returning the possibly-null result unchanged. Callers already have to handle null when tempUrl is false, so this makes the behaviour the same either way.

Tests should cover the following. With an empty or null filterParam, none of the three query methods calls addServiceSearchSt. With a real filter and non-empty results, each method calls it once with the returned ids. With a filter and no results, it is not called. Editing an existing service with changed app-service fields should show those fields persisted on reload. Creating a new service should still save the app-service record once. Looking up an unknown oid with tempUrl true should return null without throwing, and a known oid should still get its temporary URLs set.